The hybrid (card plus cash) payment sheet breaks on bills whose final amount does not fit in a 32-bit int, such as 3,000,000,000. The cash field gets a wrapped, wrong amount. A card entry that large fails to parse, so the split never updates. The amount check before going to the POS also sees a wrong number. Large totals are realistic in this currency, so the cashier must be able to split any such bill correctly, and the card and cash parts sent on must still add up to the final amount.

Right now the sheet handles amounts as int in several places. The card watcher's empty branch writes the full amount into the cash field through `(int) bill.getFinalAmount()`, so a final amount past the int range is cut down and wraps to a wrong value. When the card field has text, it is parsed with `Integer.parseInt` both to compute cash and to reformat the entry. Past the int range that throws. The catch reports it through `PrilefenUtil.captureError`, and the listener is re-attached, but the cash field is never recalculated. `calculateCash` already does its subtraction in a long, but it narrows the result with `(int) temp` before formatting. The same cast sits in the initial setup of the cash field.

The narrowing also happens one level down, in StringUtil. `convertRegularTextToWithIndicator` takes an int, so every caller has to cast. `convertTextWithIndicatorToRegular` returns `intValue()` of the parsed Number, so `gotoPos` compares a truncated value against 100 and against the final amount. The fix that holds is to widen both helpers to long, using `longValue()` for parsing and `format(long)` for output, and then to carry long through this fragment. I could guard against big values locally, for example by rejecting them or capping the input length, but that keeps the real limit in place. The bill's final amount is evidently a long already, since it is cast down here, so the sheet should simply match it.

In the fragment, every `Integer.parseInt` becomes `Long.parseLong`: the watcher's cash computation, the reformatting through `formatter.format`, and the pos and cash values read back in `gotoPos`. The `temp` there becomes long. All the `(int)` casts go. The comment next to the re-attach should now refer to the long range, because a parse failure can still happen in principle for very long digit strings, and the listener must still come back afterwards. The length filter from `getAmountLength()` stays as it is.

Widening the helpers ripples outward. Any other caller that assigns `convertTextWithIndicatorToRegular` to an int will stop compiling, and each one needs a look, either widening it or casting it on purpose. Callers that pass an int to `convertRegularTextToWithIndicator` keep working through widening. `Bill.setPos` and `setCash` have to accept long. If they still take int, that needs changing too, along with whatever stores and sends those fields. `calculateCash`'s amount parameter probably wants to be long as well.

Some edge cases stay as they are. An empty card field still means everything is paid in cash. Cash still floors at zero when the card part exceeds the total. The helper still returns 0 for empty or unparseable text, which `gotoPos` rejects as below 100. The sum pos plus cash has to equal the final amount for large values as well, and that now holds because both are read back as long from fields that were formatted from long.

The screen test should open the hybrid option on the A75 device with a final amount past the int range, say 3000000000. It should then type a card part and check that the cash field shows exactly the remainder with grouping. It should also check that proceeding sets pos and cash on the bill to values that add up to that total.